Tests that drive the app each carry their own "wait until this holds" loop. HistoryTest has a static until, and CameraJobsTest has a private waitUntil with a 5 s limit and a bare "timed out" failure. These copies drift, and a timeout says nothing about what the app was showing. I want one shared wait in App that every test uses, and that explains itself when it fails.

Today App offers waitFor, which loops stepping and sleeping 50 ms until the current activity has the wanted class. For any other condition, each test writes its own loop. CameraJobsTest's waitUntil takes a Callable<Boolean>, asserts against a 5 s deadline and calls its own run(50). HistoryTest's until compares a probe against an expected value. I'll put one generic until(Callable<T> probe, T expected) on App. It loops for at most 8 s, calls step() and sleeps 50 ms each round, the same rhythm as waitFor. Making it value-based rather than boolean-only covers both styles: boolean waits just pass true. It also lets a failure show the expected and actual values.

Edge cases matter. A probe may throw while a screen isn't built yet, such as the findViewById probes in HistoryTest, so an exception during the loop counts as "not yet". After the deadline I call the probe once more and assertEquals with a message giving current(), texts() and toast(), so a timeout shows the screen state. A probe that still throws then propagates its own exception, which is informative too. expected must be non-null, since I call expected.equals. Callers in HistoryTest and CameraJobsTest move to app.until, and their own helpers and now-unused imports go.